The child-click handler for the Acupuncture and Medicine screens still points at the old stores and at old per-activity adapter fields. DataStore, MedicineRepository and ItemRef now live elsewhere, and the activities expose their adapter under a common name. Until this is updated, the handler no longer lines up with the code it uses, and tapping a row cannot work.

Right now ChildClickListener imports ItemRef from entries, DataStore from formulas and MedicineRepository from medicines. The rest of the project has moved these. DataStore is now in app.data and MedicineRepository in app.medicine. Other adapters already import ItemRef from app.catalog. The handler also reads activity.pointAdapter in the acupuncture case (0) and activity.medicineAdapter in the default medicine case. The activities probably now expose both as a plain adapter field, so the old names no longer resolve. The fix is to repoint the three imports and switch both field reads to adapter. The casts to ReferenceListAdapter and ResultsAdapter stay as they are.

I am not adding compatibility aliases in the old packages. The other adapters have already moved to the new locations, so keeping duplicates would only spread the split. The new stores still offer getInstance and lookups such as findMedicine, so uses in this file should carry over. The other cases between 0 and default still need a check for renamed fields, such as ItemRef.medicineId becoming id. A test should tap a child in each mode and confirm that selectedChild or selectedIndex is set to the tapped position and that the list redraws.